The basic-info contract does not compile against RxJava. Its Model methods return a type called `A` imported from `io.reactivex`, which is unclear and probably does not resolve. That breaks the Model implementations and the presenters that subscribe to these calls. The Model calls should return standard RxJava observables, matching what the Retrofit `ApiService` hands back. The contract's view interface should also no longer share the bare name `View`.

Today `BasicInfoContract.Model` declares `getBasicInformation`, `uploadPhoto`, `getCode`, `updataBaseInfo` and `updateContactInfo`, each returning `A<BaseGenericResult<...>>`. `A` is imported from `io.reactivex`. It is unclear what that is meant to be, and it probably does not resolve. `UserInfoApiImpl` implements this Model by returning whatever `RetrofitManager.getInstance().getService()` produces. The `ApiService`, `UserInfoContract` and `UserInfoApiImpl` all move to `io.reactivex.Observable` at the same time. So the contract has to declare `Observable<BaseGenericResult<...>>` with the same generic arguments, or the overrides stop lining up. I keep every parameter list as it is. The types in `UserInfoApiImpl` already match the contract even though the names differ, such as `dataId` versus `sex`. Changing signatures beyond the return type would make this more than a type swap.

I also rename the inner `View` interface to `View2`, as `UserInfoContract` does. That is probably to stop it colliding with `android.view.View` wherever both are in scope. Every activity or fragment that implements `BasicInfoContract.View`, and any presenter holding a reference to it, still needs a look and an update. Beyond a clean compile, a useful test builds the presenter with a stub Model that returns `Observable.just(...)` for `getBasicInformation`. It then checks that `showBasicInformation` on the `View2` mock gets the data.